In the search history list, tapping a row's clear icon or its query text sometimes acts on the wrong entry. This happens after items have been removed or shifted without every row being rebound. A tap should always act on the row the user actually touched, so that clearing or re-running a search hits the right history item.

In onBindViewHolder, after calling super, the adapter stores the bind-time position in a final clickedPosition. It passes that value to onClearClick and onQueryClick from the listeners on iv_clear and tv_searched_query. Those handlers read mains at that index. If a row is removed and the adapter is probably notified with a range-style notification, the rows below shift but are not rebound. Their listeners still hold the old index, so a tap clears or opens the neighbouring entry, or an index past the end. Rebinding everything on each change would hide this, but it throws away animations. The simpler fix is to read holder.getAdapterPosition() inside onClick, so the index reflects the holder's current place in the adapter.

getAdapterPosition() can return a negative value, probably NO_POSITION, while a removal is pending or the holder is detached. So I only dispatch when the value is at least 0 and otherwise drop the tap. The listeners are still re-set on every bind, which is fine. A test should remove an item, notify only the removal, tap the row that moved up, and check that the intended entry in mains is acted on.